The window menu test waits for the focus to reach the Breakpoints window before choosing Close, but it only waits. Nothing asks for the focus, and a window opened just before can take it back. The test helper that brings a window forward and holds the focus only accepts editor frames, so other IDE windows cannot use it. Any window should be able to get and keep the focus reliably in tests.

Ide.focus today takes a JavaEditorFrame. It names its wait after ed.getTitle() and polls until TopLevel.currentlyFocused() is that frame, counting held checks until the count reaches 4 and tracking misses as it goes. Nothing in it depends on the editor type beyond the title, so I will widen the parameter to Window and describe the wait with getName(). The JavaEditorFrame import then goes away. Editor callers should still compile, probably because JavaEditorFrame is a Window, but I need to check that. The doc comment should also say that a window opened just before can take the focus, not only one that was closed.

WindowMenuTest polls TopLevel.getFocused() == windows[6] with a bare Ide.until. That never brings the window forward. It also passes the first moment the focus lands, even if the focus then moves. I will call Ide.focus(windows[6]) there instead, so the test asks for the focus and sees that it stays before miWindowClose runs. The test should still show that Close hides windows[6] and unchecks its menu item.